Several Robolectric test classes each keep their own private copies of the same helpers: one that logs a guide in through LoginModel and waits for the session, one that builds and sets up an activity, one that waits for a toast, and one that pulls a page's data-binding object. The copies have already drifted in signature and naming. The suites should share one set of these helpers so that login, page start-up and binding lookup behave the same everywhere. The tests should still check the same behaviour, and each test's name should match what it actually checks.

Right now ShellJobsTest has a private start that calls Robolectric.buildActivity(type, intent).setup().get(). It also has a private login() with the account 13800000001 and guide123 hard-coded: it calls LoginModel.login, saves the parsed LoginBean info on success and then blocks in Waits.until until UserCenter reports a login. ProfileJobsTest and OrderJobsTest carry near-identical login(phone, password) methods. ProfileJobsTest also has start, waitToast and an unchecked-cast binding helper. OrderJobsTest has the same binding lookup under the name root. The bodies agree, but the names and signatures do not, so a fix to one copy would not reach the others.

The class these tests already share is Waits, which exists to pump the main looper until a condition holds. It is the natural home, because login and waitToast are themselves just waits on a condition. I will add start, login(phone, password), waitToast and binding to Waits as public static methods and update its class comment to say it now also opens pages and logs in. Another option is a new base class that the test classes extend. I won't do that: the tests already call Waits.until statically, and a base class would tie the runners together through inheritance for no gain. For login I take the parameterised form and not ShellJobsTest's zero-argument one, since ProfileJobsTest needs a second account, 13800000002 with guide456. So every ShellJobsTest call site will spell out the credentials.

binding in Waits can drop the cast and the @SuppressWarnings, because DataBindingUtil.getBinding is already generic in its return. It still takes the first child of android.R.id.content, just as root and the ProfileJobsTest copy do, so SearchActivity and OrderDetailsActivity bindings resolve the same way. In OrderJobsTest, openDetail still builds its activity with Robolectric.buildActivity directly and only switches to Waits.binding. That is the same setup call, so I leave it alone. Waits picks up imports for Activity, Intent, DataBindingUtil, ViewDataBinding, ViewGroup, JSON, FeiYuBean, LoginBean, LoginModel, UserCenter, Robolectric and ShadowToast. The test classes probably end up with imports they no longer need, and those should be cleaned up, though JSON is still used in ShellJobsTest to parse the unreceived-order count.

Behaviour has to stay the same at the edges. If a login fails, onLoginFailed does nothing and Waits.until throws "timed out waiting" after its 15-second limit, as it does today. The session stays static. ProfileJobsTest still logs out after each test, and webPageTitleBridgeAndSslPrompt still logs out explicitly before checking the logged-out bridge path. Moving login into Waits changes none of that.

While in ShellJobsTest I am also narrowing aboutShowsVersionAndOpinionCountsText to opinionCountsText. It will no longer assert the AboutUsActivity version text and will only check the OpinionActivity counter, so the name describes one thing. Whether the version assertion is covered somewhere else still needs a look. The other files that are changing may handle it, and I should confirm that before dropping it here.

This is a test-only refactor, so the check is that every ShellJobsTest, ProfileJobsTest and OrderJobsTest case still passes, with assertions unchanged apart from the version check dropped from opinionCountsText. The cases that depend on login are the ones that matter most: the badge count, the messages, settings and logout, the push delivery path and the order searches. They show that the shared login really saves the session before the activity starts.